The helper that counts the weeks between two dates, used when building the travel timesheet's week list, is named as if it counts days. That misleads anyone reading the loop. Rename it so its name matches what it returns, with behaviour unchanged.

The private helper `daysBetween` takes two `Calendar` values and returns a `Long`. Its own comment admits that, despite the name, the result is the number of weeks. Its internal note explains why: the millisecond span is divided by 7 before it is converted to days, so the value is whole weeks. For example, 730 days gives 104. The caller shifts `startDate` forward one day and then uses this count as the upper bound of the loop that advances one `WEEK_OF_YEAR` per pass. So the name reads as a day count feeding a week loop, which looks like a bug when it is not.

I'm renaming it to `weeksBetween` rather than keeping the name and leaning on the "despite the name" comment. The comment only needs to state what the function returns. Because the function is private, the one call site in the week-generation code is probably the only reference, and I update it too. The arithmetic stays untouched, so a test only needs to confirm that the 730-day span still yields 104 weeks and that the generated week list is the same as before.